The trainer intro screen refers to its libraries (ExoPlayer, Volley, the socket.io client, Firebase Dynamic Links, Material's bottom sheet and AndroidX) through short, unclear type and method names such as `r0.a`, `a1`, `e_2`, `B0` and `z()`. These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the dependencies the project declares. The screen should use the libraries' real public types and methods and behave as it does today: video playback, share-link creation, socket room and user setup, and the bottom sheet.

Today the activity implements `r0.a` and holds its player as `a1`. It builds the player through `b0.f` with a track selector made from `h.g.a.c.m1` classes. Playback runs through `B0`, `x(true)` and `o(this)`, and `D0()` releases the player. The socket field is typed `e_2`, and the code calls `z()`, `e(...)`, `a(...)` and `y()` on it. The share link comes from a chain of single-letter builder calls under `com.google.firebase.n`. Volley callbacks override `onError(u)`, the bottom sheet gets its callback through `j0`, and the status bar color is read through `e.h.e.a.d`. None of these names say what they do, and I doubt they resolve against the real library artifacts. That is the actual problem: the screen can't be compiled or maintained as written.

I'll rename each call by working out its meaning from how it is used, not by guessing. `B0` takes a media source, so it is `prepare`. `x(true)` comes right after, so it is `setPlayWhenReady`. `o(this)` registers the activity as a listener, so it is `addListener`, and `D0` right before nulling the field is `release`. On the socket, `z()` gates the connect-or-emit branch, so it is `connected()`. `e("connect", …)` registers a handler, so it is `on`; `a("createRoom", obj)` is `emit`; `y()` is `connect`. The dynamic link builder maps the same way: domain prefix, link, Android, iOS, social meta tag and analytics parameters, then `buildDynamicLink().getUri()`. I considered keeping thin wrapper classes under the old names so the call sites wouldn't change. That would only preserve the confusion, so I'll switch to the public names directly. The player's media source becomes a progressive source built from a factory, and `h0.N` becomes `Util.getUserAgent`.

The listener overrides need care, because each one must land on the right callback or `@Override` will fail. I'll match each one by its signature and body. `e(int)`, `t0(boolean)` and `u(b1, int)` delegated to helpers on `q0`, which look like the interface's default bodies, so those become `Player.EventListener.super` calls. `T(boolean, int)` is `onPlayerStateChanged`. `n(a0)` takes the playback error. `Y(b1, Object, int)` is the older three-argument `onTimelineChanged` overload, so the class will end up with two `onTimelineChanged` methods, which is legal. `h(int)` becomes `onPlaybackSuppressionReasonChanged`, and `o0` becomes `onTracksChanged`. I still need to confirm that every one of these exists in the ExoPlayer version the build uses. If any were dropped, its override won't compile.

Player construction changes slightly. The adaptive track selection factory no longer takes the bandwidth meter, and the player comes from `SimpleExoPlayer.Builder` with the track selector set on it. The bandwidth meter is still passed to `DefaultDataSourceFactory` in `playVideo`. I need to check that the `DefaultTrackSelector` constructor taking a factory exists in that version. I'll also drop the `com.google.firebase.n.b` import. `onCreate` already uses a local named `b` for the extras bundle, and once the link code uses fully qualified names nothing else needs that import.

This pattern isn't unique to this screen. The live stream, workout plan and on-demand video activities use the same `r0.a`/`a1` player types and the same `p`/`r` data-source names, so they need the same translation for the build to pass. Their listener overrides need the same per-signature check too.

Tests should cover behavior, not just compilation. Preparing a video should start playback, with the activity registered as a listener, and `releasePlayer` should leave the field null. `createRoom` and `createUser` should emit immediately when the socket is connected and defer the emit until "connect" fires otherwise. The generated link should carry the configured prefix and the `trainerId` query for the current trainer. The bottom sheet callback should still log state changes after the sheet starts hidden.